The method in Yodo1MasTrackCustomSDKUtil that reports networks for custom SDK builds uses local names that hide what they hold. The SDK type is held in `sdkCplatform`, the loop variable over network names is `sdka`, the class from the table is `sdkAdapter`, the created item is `sdka2`, and the constructor is `ins`. Anyone reading or debugging this reflection path has to work out each meaning from context. I want these locals to carry descriptive names so the logic is easy to follow. Behaviour, log text and results must stay exactly the same.

Today `_trackCustomSDKNetworks` reads the SDK type and logs it before returning early when `Yodo1MasUtils.isCustomType` is false. Otherwise it walks `existNetworks`. For each network that `fullNetworkIntegrationItems` contains, it gets a class and calls `getDeclaredConstructor(Context.class)` on it. It then calls `newInstance(context)` and casts the result to `Yodo1MasDebuggerIntegrationItem`. Each reflection exception is caught and its stack trace printed, so one bad network does not stop the others. When an instance comes back, it goes into `trackedAdapters` under the network name. The problem is purely naming. `sdkCplatform` holds a type, not a platform, and it is unclear why it is called that. `sdka` and `sdka2` are a name and an item but read as the same thing. `sdkAdapter` holds an integration item class, not an adapter.

The fix is to rename the locals: `sdkType`, `networkName`, `itemClass`, `integrationItem` and `constructor`. I keep the local scope and change no signature, because all of these are method-local and nothing outside the method can see them. I am not restructuring the loop, for example by calling `get` once in place of `containsKey` plus `get`. That would be a behaviour-adjacent change, and it belongs in a separate step. The map `trackedAdapters` keeps its name. It is used further down the method, and renaming it would spread the edit beyond these hunks; it may still be worth a later look.

The log string must come out identical, since only the variable being joined into it changes. The null check on the class and the null check on the created item stay in place. Nothing else in the project refers to these names, so no other file needs editing. Existing behaviour is the test. A non-custom type still returns after logging. A custom type still maps each known network name to its created item. A class with no Context constructor is still skipped without stopping the others.